Product-click tracking in the category goods list calls the Firebase event builder with method names that do not match the naming now used by the other list screens. The `select_content` event should be built and sent through the same `set…`-style builder calls everywhere, so all list screens report product clicks in one consistent way.

When a product is clicked, this fragment builds a `select_content` event. It sets the channel with `setChannel` and attaches one item via `addItem`. That item is built from `setCategory`, `setName` and `setId` plus currency and price, then finished with `build()`. The event is sent with `log()`. The other list fragments are moving to one vocabulary in the same change: `setItemCategory`, `setItemName`, `setItemId`, `setItems`, `setEventName`, `toBundle()` to turn an item builder into a bundle, and `build()` to finish the event. This call site has to follow that vocabulary. I could keep old aliases in the logger instead, but every caller is being moved, so I convert this one too.

For the channel I use `setClickHomeChannelName`, which is probably what `setChannel` fed into; that needs a look. `setCurrency`, `setPrice` and `setContentType(fireBaseOpenFlag)` keep their names. The risk is that `build()` now ends the outer chain. I need to confirm it actually sends the event and does not just return an object, or clicks would quietly stop being tracked. A test should check that one `select_content` event goes out with the channel, content type, and an item bundle holding the category, title, id, "USD" and price.